The ticket list rows built from the GraphQL ticket data have no test coverage. A row's status, priority, social network and post type, and the two-line text showing the bold title above the message, could quietly break and show tickets under the wrong filter or with the wrong badge. I want the existing mapping test class to check these values for a normal ticket. It should also check how a ticket with an unrecognised status or priority is shown, so the fallback behaviour is fixed and documented.

The test class already checks how `TicketFields` maps to `TicketPropertyModel`, including fallbacks such as a null group and priority type for unknown input. The list-row path, `CollectionUtils.toTicketFeedModel`, turns the same fragment into a `TicketFeedModel`, and nothing checks it. That row decides the filter tab a ticket appears under (`statusType`), its priority badge, its network icon and its post type, and it builds the message text. A wrong string match or a misplaced constructor argument would only show up on screen.

I am adding a test next to the existing ones, not a new test class, because it uses the same fragment type and constructor setup. `TicketFields` takes a long positional argument list, so I build one ticket with distinct values: "urgent", "on-hold", "post", "facebook", a title "Broken order" and a body. Then I assert `feedId`, `TicketStatus.OnHold`, `TicketPriority.Urgent`, `SocialNetwork.Facebook` and `PostType.Post`. The message should be the title, a newline, then the body. I compare `row.message.toString()` because the message probably carries bold styling on the title, and the plain text is what stays stable. The hyphenated "on-hold" is worth pinning, since it is the case most likely to slip past a naive enum lookup.

For the edge case I build a second ticket with "weird" as priority and "strange" as status, leaving almost everything else null. It should fall back to `TicketStatus.All` and `TicketPriority.Unknown` and not throw. The nulls also check that missing title, body and network do not crash the mapping.